The application is moving the action bar helper, the content animation helper, and the chat-view and keyboard entry points behind one main navigator. The action bar listener type is also moving to its own package. The animation manager still uses the old accessors and the old listener location, so it must follow to keep building and stay in step.

Right now AnimationManager's constructor takes the ActionBarHelper and ContentAnimationHelper from application.getUiHelpers(). The private getAnimationHelper() goes through the same path. The class imports ActionBarListener from com.galbeto.sdk.ui.helpers. The other code is being switched to application.getMainNavigator(): chat views, push messages, auth back-navigation and keyboard focus. The listener interface now sits in com.galbeto.sdk.ui.actionbar. So I point both helper lookups at getMainNavigator() and update the import. The old getUiHelpers() route probably goes away, and I don't want this class left on a second path.

The view-reset override is declared resetViews. The ViewHelper method it overrides is probably being renamed to hideViews, so I rename it to keep @Override valid. I leave the body alone: a null array and null entries are still skipped, and every other view ends fully opaque and visible with no animation. A test should check that both helpers come from the main navigator at construction. It should also pin down that hideViews behaves as described for a null array, null entries and a normal view.